Code in this area still relies on cryptic single-letter RxJava type names and vaguely named helpers, which makes the subscription and preference plumbing hard to read and maintain. Use the readable RxJava names and clearer helper names throughout, with no change in behaviour.

Right now the diet status check calls `checkInitialized()` on `AppPreferences.INSTANCE`, then reads its `context` to open the "privira.diet" shared preferences. Once the stored flag is true, it is never fetched again. Otherwise it starts a background fetch through the global Rx manager, passing `isDietOpen().subscribeOn(Schedulers.io())` and a `DietOpenCallback` that stores the result. The preference helper's name says nothing about its job, which is making sure `context` is usable before it is read. So it is being renamed across the project, and this call site has to follow.

The Rx side is part of a wider move away from opaque names such as `rx.k`, `w` and `x` toward `Observable`, `Subscriber` and `Subscription`. `RequestManager` changes at the same time, from `compose` to `subscribe`. After that rename the global manager's `subscribe` probably no longer accepts this expression's declared type as it is. I expect to need a raw `(rx.Observable)` cast here rather than retyping the API or the callback, so the change stays local. A test should check two things: the fetch is skipped once the flag is stored as true, and a fetch is still started when it is not.